EditField's key handling compares against bare numbers like 66, and setText copies fields into throwaway locals before using them. Readers must look up what the numbers mean. The field should read clearly by naming the key it drops, with exactly the same behaviour.

Right now onChar in EditField drops any key whose code is 66 and passes everything else to TextInput. The comment only says "Index 66", so you have to know that this is Android's Enter key code. I want to compare against KeyEvent.KEYCODE_ENTER instead. Its value is 66, so nothing changes at runtime. I am doing the same in TextInput for Back, Escape and Delete, to keep the widgets consistent.

setText copies hint and typedText into locals named field and temp, then uses field once and temp twice. I am reading the fields directly. That has the same effect, because nothing in between reassigns them. The check is still a reference comparison (==) between hint and typedText. I am not changing its meaning here, though it may deserve a separate look.

Tests should pin down three things. Enter never reaches TextInput, while other keys still do. A set listener gets the new text. With no listener, the text is still stored.